In the product buy popup, the purchase quantity can end up invalid. If I enter a quantity and then switch to a spec option with less stock, the quantity stays above what that option has in stock. And both the add-to-cart and buy-now actions go ahead even when the quantity is zero or empty. The quantity should respect the chosen option's stock, and an empty quantity should be refused with a prompt.

When a spec combination is matched in BuyInfoPopupWindow, the code updates the image, `selectedID` and `selectedStock`. It never rechecks the current `num` against the new stock, so a quantity that was valid for the previous option can exceed the new one. The simplest fix is to compare `num` with `selectedStock` right after the stock is assigned. If it is larger, I set `editText` to the stock value. I drive this through the text field rather than assigning `num` directly because the class is a TextWatcher. Presumably the watcher parses the text back into `num` and keeps the display and the counter consistent. That parsing is worth a quick look. A stock of 0 would clamp the field to "0", which the later check catches.

In the click handling, the add-to-cart path and the buy-now path both check sold-out and buy-limit conditions but never check `num < 1`. I add that guard in both branches with a toast, "请输入购买数量". In the first branch it goes after the sold-out check. In the second it goes after the limit check and before `popup.dismiss()`, so the popup stays open for correction. A test should switch to a lower-stock option and confirm the field clamps. It should also confirm that both buttons refuse to proceed with an empty or zero quantity.